Calls to StringUtils.isEmpty across the app cast their argument to CharSequence, even when it is already a String such as the result of getText().toString() or a getter on a bean. The casts add noise and make the checks harder to read. Remove them throughout, starting with the focus listener for the modify-phone screen, without changing any behaviour.

In ModifyPhoneFocusListener, onFocusChange switches on the view id. For password_edit, phone_edit and verify_edit it shows the matching clear button when the field has focus and its text is not empty. Each of these checks passes getText().toString() through an explicit (CharSequence) cast before handing it to StringUtils.isEmpty. A String is already a CharSequence, so the cast does nothing at run time. It is only clutter. The same pattern shows up in many activities and callbacks, for example on getErrorMsg(), getBio(), getUserId() and the movie fields, so I will clean it up everywhere at once rather than file by file.

I will just drop the casts and not replace StringUtils.isEmpty with String.isEmpty. The helper probably treats null as empty, and some arguments here, such as bean getters, can be null, so swapping it could change behaviour. I still need to check that StringUtils.isEmpty has no String overload that behaves differently from the CharSequence one, because removing the cast could switch which overload is called. Beyond that, nothing changes: the clear buttons, toasts and counters behave the same, and any test only needs to confirm they still do.